The encode method of DriveCounterGroup wraps every counter in an explicit (long) cast before writing it to the XDR stream. The casts add noise, make the twenty nearly identical lines harder to scan, and are likely flagged by linters or IDE inspections as redundant. I want this serialization code cleaned up so the counters are written without the casts, with the wire format and the encoded bytes staying exactly as they are today. The same tidy-up probably applies to similar generated-style types elsewhere.

Right now xdrEncode prepares a length tag, encodes controllerRef, then calls os.putLong with an explicit (long) cast on each of the counters from baseTime through otherTimeTotalSq, and finally sets the length. The casts do nothing useful. If the fields are already long, which seems likely, the cast is an identity. If any were a narrower integer type, Java would widen it to long implicitly when passing it to putLong, giving exactly the same value. In both cases the bytes written stay the same, so dropping the casts is purely cosmetic.

I am keeping the call order, the prepareLength and setLength bracketing and the controllerRef encoding untouched, because the XDR layout depends on field order. I am not reworking the method into a loop or an array of counters. That would change the shape of a class that probably mirrors a protocol definition, and it would gain little. One thing still needs a look: whether XDROutputStream overloads putLong or has a nearby method that a narrower argument could bind to once the cast is gone. If putLong takes only a long, overload resolution does not change. The decode side and the other types being cleaned the same way need the same check.

A test should encode a DriveCounterGroup with distinct values in every counter, including negative and large values. It should then compare the output byte for byte against the current encoding, or decode it and check that each field round-trips.